Captions and cross-references can only be made today by hand-inserting raw SEQ and REF fields. A caption should come in as its own paragraph in the Caption style, placed before a given paragraph. It holds the label, an auto-numbered sequence field in a chosen number format and optional text, and the whole label sequence renumbers. A cross-reference should point to an existing bookmark that spans the target exactly, or else to a new hidden one made around it, without cluttering the visible bookmark list. Each operation should undo as one step. The field engine tests need to cover this behaviour.

Today the sequence test builds the "Figure/Table/Figure" text itself and inserts three SEQ fields with FieldEngine.insertField, working from the last offset back to the first so earlier offsets stay valid. It then calls updateAll and checks the results, including a ROMAN-formatted "II". That covers numbering but not how a user would actually add a caption, which is through the model-level References operations. So I am rewriting the test to go through References.insertCaption and References.insertCrossReference instead.

For captions I insert at offset 10 (the start of "Picture B") and then twice at 0, once with a null format and null text. Then I compare the whole extracted text: "Table 1\nFigure 1 first\nPicture A\nFigure 2 second\nPicture B\n". This pins several behaviours at once. Each caption becomes its own paragraph before the target. The label and a space come before the field. Optional text follows after a space. Null format and text add nothing. Renumbering puts "Figure 1" before "Figure 2" even though the second was inserted first. I also check the style id is "Caption" and that getSequenceNumber for "figure" near the end is still 3, which shows the label lookup ignores case. I keep the restart and roman coverage with a SEQ field using \r 9 and \* ROMAN, expecting "IX". For that I use the insertField overload that takes a FieldContext, which probably updates the field on insert, since its result is read right away with no explicit update call.

For cross-references, the existing bookmark test already deletes "target", so I reference the "The target text" span from indexOf("The") over 15 characters. No bookmark matches that range exactly, so insertCrossReference must create one named with REFERENCE_PREFIX. The REF with \h should show the target text.

The hidden-bookmark edge matters. Bookmarks.list(doc, true, true) must include the new _Ref bookmark, and list(doc, false, true) must be empty. I am reading that first flag as whether hidden names are included; that still needs a look. Marker insertion takes no characters, so the field offset of 0 stays valid.